On the education news screen, pressing back is meant to take the user to the home screen. Today that handling is tied to the screen object rather than to its on-screen view. Back should be handled only while the view exists and is visible, and should keep working each time the view is recreated.

`EduFragment` registers its back callback in the early setup method, with the fragment itself as the lifecycle owner. That callback calls `findNavController().navigate(R.id.action_global_homeFragment)`, which probably depends on the fragment's view and navigation host being in place. When the fragment stays alive while its view is torn down and rebuilt, for example on the back stack, the callback follows the fragment's lifecycle instead of the view's. Its start and stop then may not line up with when navigating from this screen makes sense. The handler really belongs to the view.

So I am moving the registration into `onViewCreated` and passing `viewLifecycleOwner`. It becomes active only while the view is started, and a fresh one is registered each time the view is created. I am not toggling `isEnabled` by hand, because the lifecycle-aware overload already adds and removes the callback as the view starts and stops. The `callback` field is now reassigned on every view creation, so any other code that reads or removes it still needs a look. A test should check two things: back navigates home while the view is shown, and after leaving and returning to the screen a single back press still goes home exactly once.